On the Nepal cash entry screen, tapping the date opens the Nepali date picker already set to today's Gregorian year, month and day, which is not a real Nepali date. The picker should open on today's date in the Nepali calendar. Separately, sending the SMS summary should not crash the app when no SMS app is available.

In onNepalDate I pass calender[Calendar.YEAR], calender[Calendar.MONTH] and calender[Calendar.DAY_OF_MONTH] straight into DatePickerDialog.newInstance. That dialog works in the Nepali calendar, so it opens years off from today. The fix is to convert calender through DateConverter().getNepaliDate first and pass that date's year, month and day. Calendar months start at zero, so I add 1 before converting. I also assume the converted month is already in the form the picker expects, which I still need to check against the library. The onDateSet listener is not changed, because it already receives Nepali values.

The SMS path calls startActivity on an ACTION_VIEW "sms:" intent. If nothing on the device handles that intent, this throws. I wrap the call in a try/catch that does nothing, so the user only loses the prefilled message and the app does not crash. The Nepal test should open the picker from tvDate and check that its year, month and day number pickers match today's converted Nepali date before setting 1 Baisakh 2081.